The presenter method behind the "submit finish" button is named `queryTaskStatus`, and its view callback is `showTaskStatus`. That suggests a read-only status lookup, but the call actually finishes the flexible task through `finishFlexible`. These misleading names make the code easy to misread and misuse. The naming should say what the operation really does.

Right now `queryTaskStatus` in `TaskPresenter` puts the task id under "id" and calls `apiServer.finishFlexible`. It passes the returned string to `baseView.showTaskStatus`. On the activity side, `showTaskStatus` posts an `UpdateEvent` to refresh the list and shows a success toast, and a comment there mentions a delayed close. So this is a state-changing finish action, not a status query. The names and the `status` parameter are simply wrong. I'll rename the presenter method to `finishTask` and the callback to `showTaskFinished`, and rename the success parameter to `res`. Behaviour stays identical; only the names change.

The rename reaches beyond the presenter. The `TaskView` interface method and its javadoc need updating. In `FlexibleTaskDetailActivity`, the `@Override` and the call in `onSubmitFinish` change, along with the comments in `onSubmitFinish` and `onBackPressed` that refer to the old names. Any other `TaskView` implementers probably need the same change, which the compiler will catch. There's no new logic to test. A build plus a check that confirming the dialog still triggers the finish request and the toast is enough.